The balance callback, along with similar callbacks and fragments, is full of redundant casts such as `(GetPVModel) response.body()` and `(UserDetailsModel.Datum) datumDetails.get(i)`. The types are already known from the generics, so the casts only add noise. Remove them without changing behaviour.

`BalanceResponseCallback` implements `Callback<GetPVModel>`, so `response.body()` already returns a `GetPVModel`. Every access still goes through an explicit cast: reading the status, checking the first data entry's balance with `TextUtils.isEmpty`, setting `totalPvText`, and parsing it into `pvBalance`. The casts change nothing at runtime. They just make each line long and hard to read. I drop them and keep the calls exactly as they are. `response.body()` is still called once per use. I could cache it in a local, but that would be a larger edit than a pure cast cleanup, so I leave the call structure alone.

The same pattern appears in `WalletBalanceCallback2` and in the `UserDetailsModel.Datum` casts in `MyCardMembershipFragment` and `PlanChangeClickListener`. Dropping those casts only compiles if `datumDetails` is declared with that element type, which I still need to check. Any existing tests should pass unchanged. A useful one would confirm that a "Success" body with a non-empty balance sets both the label and `pvBalance`, and that an empty balance leaves both as they were.